The notifications screen opened from the main menu's notify action shows no entries, even when system notices are stored. It should list every stored system notice, showing its title, body and formatted time, so users can read announcements such as maintenance notices.

Right now NotifyListActivity constructs a NotifyListAdapter and hands it nothing. The adapter keeps a private CursorAdapter field, but nothing sets it, so the RecyclerView has no rows to draw from. The stored system notices live behind PacketProvider.systemUri. The activity needs to query that URI through the content resolver and pass the resulting cursor into the adapter, which means the adapter needs a setter for its CursorAdapter. On the adapter side, bindItem also has to fill the title and body from the cursor, and probably the time through JieFuZi's formatTime.

I'm wrapping the cursor in a plain SimpleCursorAdapter with empty from and to mappings. It only serves as cursor storage that the adapter already knows how to read, and the binding itself stays in bindItem. A test should insert two system rows, open the notify screen from MainActivity, and check that the item count is 2. It should also check the first row's title, body and formatted time.